The download module signals its states with bare integers: -1 for an error, 0 for cancel, 4 for pause, 5 for progress and 8 for completion. Error types are also bare integers: 11 for a bad file, 12 for a timeout and 13 for an exception during download. These numbers are repeated across the download service, the downloaders, the controller and the add-on service, so a reader must guess what each one means, and one mistyped number would break sender and receiver silently. Give these codes shared, named definitions that every participant uses. The values seen by existing listeners must not change.

Right now every side of the download pipeline agrees on meaning only by repeating the same integers. `FilesDownloader` posts handler messages with `what` set to 5 for progress, 8 for completion and -1 for errors, and `AddonDownloader` posts 5 for progress. `FilesDownloader` puts 11 or 12 into the "errorType" entry. `DownloadService`'s handler switches on those same literals. It then rebroadcasts on `DOWNLOAD_UPDATE` with a "cmd" extra of 5, 8, -1 or 0. `DownloadControler` sends a "cmd" of 4 to request a pause, and the service's receiver matches it with `case 4`. `downloadError` compares `errorType == 12` to decide whether to requeue, and the catch path passes 13. Nothing ties any of these numbers together except memory.

The underlying need is a single vocabulary for these codes. I plan one constants holder in the download package with names for each code: error, cancel, pause, downloading and completed, plus the three error types for a bad file, a timeout and a download exception. Every sender and receiver should reference those names instead of literals. An enum is the other obvious option, but it would not fit. The codes travel as `Message.what` and as int extras on intents. They are also used as `switch` labels, so they must stay `static final int` compile-time constants with exactly the current values. Any listener elsewhere that still compares against the raw numbers then keeps working unchanged.

Preserving values is the main edge case. Progress and completion use the same number as a handler `what` and as a broadcast "cmd". Error uses -1 in both places too. So one constant can serve both roles, and I should not split them into separate message and broadcast sets. The check in `saveLengthAndUpdate` and `doBusinessAndUpdatePercent` that skips posting when progress messages are already queued only works if `hasMessages` and `sendMessage` use the same code. Both should reference the same name.

In the receiver, `intent.getIntExtra("cmd", -1)` keeps its -1 default. That default happens to equal the error code. I am not changing that behaviour here, but it deserves a separate look.

The change has to reach every participant at once. `DownloadService` covers the error path, cancel, pause, progress and completion. `FilesDownloader` covers progress, timeout, bad file and completion. `AddonDownloader` covers progress. `AddonDownloadService` covers its error messages, the storage-full broadcast, completion and progress. `DownloadControler` covers the pause request. Activities or fragments that receive `DOWNLOAD_UPDATE` or the add-on broadcast action probably still use literals too. I need to search for them and convert them as well, so the vocabulary is complete and not half-adopted.

For verification, a small test should pin each constant to its current numeric value. That guards the contract with any listener not yet converted. Beyond that, tests should check the following behaviours:
- A timeout error routed through `downloadError` still requeues the file.
- The download-exception type does not requeue the file.
- A pause broadcast from the controller is still matched by the service's receiver.
- A progress message in which the downloaded size exceeds the file size is rebroadcast as completion.